Re-tapping the bottom-navigation tab that is already selected on the home screen does not bring the user back to that tab's first screen. The tab's content is lost instead of being kept. Re-selecting a tab should return to its start screen and leave it showing.

The reselect listener in HomeFragment calls popBackStack(item.itemId, false) on the nested home NavController. The menu item ids, such as tab_home_nav and tab_coupon_nav, are the ids of each tab's nested graph, not of the tab's screen. So the pop targets the graph node rather than its start fragment, and that leaves the back stack empty instead of resetting the tab. I want the pop to target the start screen inside that graph. So I look the item id up with tabs.graph.findNode, and if it is a NavGraph, I use its startDestinationId with inclusive false so that screen stays.

If an item id ever resolves to a plain destination instead of a graph, the cast fails. In that case I fall back to item.itemId, which keeps the old behaviour for such items. This needs an import of NavGraph. The SwitchHomeTabsTest should tap the home tab twice in a row. It should then check that the current destination is still tabHomeFragment, that the home item is still the selected one, and that the outer nav stays on homeFragment.